The generated binding for the discover topic item, DiscoverTopicItemBinding, no longer lines up with its base class and data classes. It still refers to the bound view model under its old name and reads the callback off DiscoverMoreAssistedData as a plain field. Both were renamed or hidden along with other bindings in the module. The binding must compile again, and it must keep behaving the same way on clicks and when rebinding.

DiscoverTopicItemBinding extends DiscoverMoreBinding and refers to the bound model through this.viewModel in three places: onClick, the bind pass that snapshots the model into a local, and setViewModel, which registers it in slot 0 and marks dirty bit 1. The click path then calls discoverMoreAssistedData.callback.onSelectTopicClick(viewModel.currentTopic). The same rename runs through the sibling bindings, DeviceUpdatingBinding2, DrabeViaBinding2, LessonItemBinding2 and CoachingCardBinding. In each, the stored model becomes mViewModel and the callback is read through getCallback(). So the base class field is probably now mViewModel, and the data class probably exposes callback only through an accessor. I'll match that convention rather than add a local alias or widen visibility back, so this file stays consistent with the rest.

Only the names change. The null checks stay as they are: a click with no view model or no assistedData still does nothing, and setViewModel still registers the new model in slot 0 before storing it. viewModel.assistedData and currentTopic stay as direct field reads. Whether those fields remain accessible still needs a look, though the compiler will tell me. A test should check that a click with a model and assistedData set calls onSelectTopicClick with the current topic, and that a click with either missing does nothing.